When a user taps deposit on the add-funds screen and is sent to the offline add-funds screen, the amount they typed is lost and they must enter it again. The offline screen should arrive pre-filled with that amount. Tests should check this and not break on unrelated activity starts.

In the shared test base class, nextStarted waits for the app's next started activity and asserts that its class name matches the requested type. That is brittle. Any other start that comes first, probably main's permission request, is taken as the next one, and the assertion fails even though the wanted activity starts right after. The deposit test also only checks that OfflineAddFundsActivity starts, not what it shows. I want to assert that the typed "500" ends up in et_amount. That needs the activity itself, so the test uses follow instead. It also needs OfflineAddFundsActivity to read an "amount" string extra and set it into binding.etAmount. I do that before setupListeners, probably so no listener reacts to the pre-fill. Whether the add-funds screen actually puts that extra on the intent still needs a look.

Rather than keep the strict check and make tests drain unrelated starts by hand, nextStarted will, on each await tick, drain nextStartedActivity with generateSequence and keep the first intent whose component matches the type. Anything else it drains is discarded, so a later call cannot see those starts. That is acceptable because callers ask for a type. The await message will name the expected type so a timeout is clearer, and the unused assertEquals import goes. A test should pin that the amount arrives pre-filled even when other starts happen first.